When an interstitial ad's show() is called while the ad isn't ready (never loaded, already shown, or released), nothing happens and the listener hears nothing. Callers such as the game screen are left waiting for a shown or closed notice that never arrives. The listener should be told that the show failed, with a reason naming the placement, so callers can clean up and report the result.

Today InterstitialAd.isReady() is true only when the ad loaded and is neither shown nor released. The subclasses' show() methods (native and express) start their screen only when it is true, and otherwise do nothing. The listener has shown, clicked and closed callbacks but no failure path. The fix is a fourth listener method that receives an error object of the ads library's error type, whose name, c, is unclear but is what the library uses. A protected helper in the base class builds that error with the text "ad of <placement> is not ready" and calls the listener if one is set. Each subclass's show() calls the helper in its else branch. I considered having show() return a boolean, but the other outcomes already arrive through the listener, so a failure should too. With the helper in place, getPlacement() looks unneeded; I will drop it, though any remaining callers still need a check.

Every listener implementation has to add the new method. GameView should dismiss the ad and pass "ad_display_failed" to its callback. The native interstitial test should show that a second show() after close reports "failed" after "shown closed".